Query conditions in the app are built with several near-identical pair types: QueryCondition, RequestParams and QueryParams, scattered across different libcore packages. Callers should all use one shared where-clause type in a single database package, so that queries are written and passed to the helpers the same way everywhere.

In PregnantHistory, the check for a PREGNANT_END event on today's dateline with data '1' builds a QueryCondition from com.obnolio.libcore.data. It passes a hand-built where string and null arguments. Other callers do the same job with RequestParams or QueryParams from the db, data or storage packages. Each of these is a where-string plus argument-list pair, so the duplication is only in naming and location. I am moving every caller to Where in com.obnolio.libcore.database rather than keeping aliases, since one type is easier to grep and to pass into DatabaseHelper.query and delete. Here only the import and the local's type change. The clause text and the null args stay as they are, and so does the locking around dbLock.

Where's constructor accepts a List and stores null as is. It copies any non-ArrayList into a new ArrayList and keeps an ArrayList as the same instance. That last case matters because callers such as ChartDataLoader append to params.second after construction. A test should confirm that a null argument list still queries correctly. It should also confirm that an ArrayList passed in is the same object exposed by second, so later appends reach the query.